The cursor classes for our stored entities, ScoreListInfoCursor among them, read each property's numeric id through a field called `b` on the model's property objects. That name is unclear and does not match how property ids are named elsewhere. Every cursor should read the id through the property's `id` field, so the code says plainly what it reads and the cursors stay in step with the property type they depend on.

Right now ScoreListInfoCursor fills its static `__ID_*` ints (grade, sectionSummaryList, tqs, cutOffScore, avgScore, goodScore, maxScore, myScore) from `ScoreListInfo_.<prop>.b` once, when the class loads. The cursor uses these ints to tell the native store which property is which. As the comments in SectionCursor put it, each id has to match the stored schema or values land in the wrong column. So the change must keep every mapping exactly as it is. Each field reads the same property as before, and only the accessor changes from `b` to `id`. I won't renumber anything, reorder anything or make the fields compute their values at runtime. The file's own comment says to renumber in ScoreListInfo_, not here.

This isn't only one file. ApiResponseOBCursor, BookDBModelCursor, SectionCursor and probably other cursors use the same `.b` pattern, so I'll change them all together. A partial switch would not compile if the property type now exposes `id` in place of `b`. I still need to check that the Property class really has an `id` field holding the same value `b` did. A useful test round-trips a ScoreListInfo through the box and confirms each field comes back in its own property, which shows the ids still line up.